The color chooser preference ignores the default color given in its XML until a value has been saved, so first-time users see the wrong color. Its shape and column settings also live under misleading names, which makes the preference hard to configure and maintain.

Right now Pref_ColorChooserDialog reads attribute index 2, the swatch shape where 1 means round, into a field called `columns`. It reads index 3, the column count, into `swatchPadding`. ColorChooserDialog then copies `columns` into `swatchShape` and `swatchPadding` into `columnCount`. The values land correctly, but the names contradict what they hold. I'll rename the fields to `swatchShape` and `columns` and keep the initial values, 1 and 5. I'll keep the same indices, update the doc comment, and make the dialog read each field by its true name. I won't add a separate padding field, since nothing reads one. Other code that touches `columns` or `swatchPadding` probably needs the same renaming, so I still have to search for it.

Separately, `onSetInitialValue` calls `getPersistedInt(color)` and discards `defaultValue`. I'll use the default when it isn't null and fall back to `color` otherwise. A test should check three things: an unsaved preference shows the XML default, a saved value still wins, and the shape and column attributes reach the dialog unchanged.